In the phone-confirmation flow of ConfirmActivity, the local holding the created AlertDialog is named `builder`, but it holds a finished dialog rather than a builder. This misleads readers. It should carry a name that says what it is, matching the naming cleanups in nearby classes.

In ConfirmActivity, the click handler for phone confirmation builds an AlertDialog. It sets the title "Введите номер телефона", a negative "Отмена" button and a positive handler, then calls create(). The result is stored in a val named `builder`. After that, the code calls setView with the inflated dialog binding root and then show(). Since create() has already run, the value is an AlertDialog, not an AlertDialog.Builder. The name suggests the wrong type and could lead someone to chain builder methods on it.

I'm renaming it to `phoneDialog`, which says both the type and the purpose. I'm not restructuring the code, for example by moving setView onto the builder before create(). Behaviour has to stay identical, and this is a naming pass like the ones for otpListener, pageUrl and disposable elsewhere. The only other places to update are the two uses on setView and show. There is nothing new for a test to check, beyond the dialog still showing the same view when the phone option is tapped.